The image-drawing helpers used by the service name composables are badly organized. Bitmap icons and vector or drawable icons go through two differently named entry points on a class called Logger2. That class has nothing to do with logging. The painter type that `painterResource` returns also has a vague name. Anyone reading or extending the icon rendering in this file has to guess what each piece does. We want these composables to draw their primary, secondary and alert icons through a single, clearly named image-drawing API. The rendered output, tinting and alpha should stay exactly as they are today.

Right now the primary icon is drawn with `Logger2.bitmapImage`, with the bitmap wrapped in a `BitmapHandle`. The secondary icon uses the same call, with a modifier built from `applyIf` and a remembered `DimensionModifierLambda`. The alert warning icon is different. It is loaded with `ComposeUtils2.painterResource` into a `PainterHandle` and then drawn with `Logger2.painterImage`, together with an alpha and a `TintFilter`. Both helpers draw an image, so the split names and the logging-sounding owner class are misleading. The need is naming and API shape, not behavior.

My plan is to move the drawing entry points onto a class named for what it does, `DrawInfo`, and expose one overloaded `drawImage`. Overload resolution then picks the bitmap form or the vector form from the argument types. The drawable loader becomes `rememberVectorImage`, which returns a `VectorImage`. That describes a remembered vector resource better than a generic painter handle. One option is to keep `bitmapImage` and `painterImage` under new owners. I prefer a single name, because the call sites already differ in arity and types, so overloading stays unambiguous. The other files involved have to change in step: the definitions of these helpers, the renamed types, and any other callers of `Logger2` or `PainterHandle`. Those callers still need a look across the project.

The edge case is arguments shifting. Each call site has to keep its exact argument order and values. The bitmap calls pass `48, 184` as trailing ints. The alert call passes `extraDirty2 << 15 & 0x70000 | 0x30` and `24`, plus a nullable slot before the alpha. If the overloads' parameter lists diverge, a mismatched overload could still compile. A test should pin down that the primary, secondary and alert icons still render with the same content description, tint, alpha and `textOnly`-dependent sizing as before. A screenshot comparison of both the textOnly and the non-textOnly variants would suit this.